Network requests across the activities use bare numbers for event types, such as 1008 for fetching back issues, and for the dispatcher instance (2). That makes requests hard to read and easy to mistype. Every request and its response check should use named values.

In MainActivity, getIssuesformServer builds an HttpEvent with the literal 1008 and looks up its URL with that same 1008. It dispatches through DirectConnectManager.getInstance(2). The handler matches replies by comparing msg.what against 1008. If the request and the check use two separate literals, they can drift apart silently. The 2 also gives no hint that it picks the background connection. I'll use HttpEvent.Market_GET_ISSUES and DirectConnectManager.BackGround. The event type should live with the event class, and the instance selector with the manager, so it makes sense to put the names there rather than in a local class or in Utils.

The same pattern repeats in the other activities: favorites, comments, login, person data, issue search and feedback. Each needs the matching constant and, where it's missing, an import of HttpEvent. Comments that quote the old numbers should name the constants instead. Behavior must stay identical, so a test should pin that each constant still equals the number it replaces and that the issues list still fills from the response.